AccountInfoFragment no longer compiles after BaseFragment's API was reworked. The layout is now supplied through a layoutRes property rather than a getLayoutRes() override. Dialogs go through showMessage with named positive and negative actions. The fragment needs to be brought in line with this new API, like the other fragments, so the screen builds and behaves as before.

Right now AccountInfoFragment overrides getLayoutRes() to return layoutId. Its confirm dialog calls showDialog with title, message and an okButton pair. BaseFragment now exposes layoutRes as an overridable property and shows dialogs through showMessage, whose action parameters are positiveAction and negativeAction. Other fragments are being moved to the same shape: some use a get() = layoutId accessor and some assign directly, and PassportFragment now passes message, positiveAction and negativeAction. So this fragment's override and its dialog call both stop matching their base members.

I'll override layoutRes with a getter that returns layoutId, matching LorlavanCongratulationFragment. In showConfirmDialog I'll switch to showMessage and map okButton to positiveAction, keeping the same title, message and the no-op action. The dialog should still have a single confirm button and do nothing on tap. A test can check that the fragment inflates its layout and that the confirm dialog shows the expected title, message and button text.